The image loader works, but its code carries small readability problems that make it harder to maintain. The decode density is written as a bare 160, and the reader has to know that this is Android's baseline density. The fetch runner also keeps a redundant local alias of the handler. I want these cleaned up as part of a wider tidy-up of the image library, with no change in behaviour: decoding must still scale images to the screen density, and each fetch must still post exactly one success or failure message.

In ImageLoader's static default options, inDensity is set to the literal 160, and inTargetDensity is the screen's densityDpi. The constant DisplayMetrics.DENSITY_DEFAULT has the value 160 and says what the number means, so using it keeps the scaling exactly as it is. The same literal appears in AsyncImageView's options and in ImageCache's bounds pass. I'm switching all three in this cleanup so the density source reads the same everywhere, and each of those files needs the DisplayMetrics import.

In the runnable's run(), a local handler is copied from mHandler at the start and used only in the final post. That post sends ON_END when the result has a valid bitmap and ON_FAIL otherwise. I'll use mHandler directly and drop the alias. The one thing to check is that mHandler isn't reassigned while the fetch runs. If it were, the alias would have protected against that. It is probably fixed for the life of the loader, but I should confirm this before removing the alias. The rule of exactly one message per fetch stays the same, and so does closing the stream after posting.

A test should show that a 100 px baseline image still decodes to the density-scaled width. It should also show that one message goes to the handler in both outcomes: ON_END with a valid bitmap, and ON_FAIL with the "Skia image decoding failed" exception when decoding returns nothing.